Several dialog classes, including ConfirmDeletePaperDialog, cast findViewById and inflate results to View even though those calls already return a View. Lint flags these as redundant casts. We want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In ConfirmDeletePaperDialog, the setup code assigns v_title, v_bottom, v_left and v_right by calling rootView.findViewById and casting the result to View. findViewById on a View already returns View, so the cast does nothing. It only adds noise and triggers the IDE's redundant-cast inspection. Dropping the cast keeps the same static type and the same runtime object. The Button and TextView casts are different: they narrow the type and are still needed, so I'm leaving them alone rather than switching to generics or typed lookups.

The same pattern appears in other dialogs: CertainShowDialog, the AudioPlayer dialogs, the collection dialogs, LyricOrAlbumSendDialog, and the inflate calls in AudioFriendsMusicDialog and AudioMineMusicDialog. I'll fix them together so the cleanup is consistent. No behaviour changes and no test is needed beyond confirming everything compiles. The existing View casts also show that each field is declared as View or a supertype.